Adding feedback after picking an item in the selection dialog no longer lines up with the dialog classes it uses. Picking an item should open the add-feedback prompt with the chosen picture and keyword, and the typed entry should come back as resultCode140.

Today FeedbackAddHandler dismisses activity.selectionDialog first and only then reads the selection, as its comment warns. It opens the prompt through addMemberDialog.showInput, passing the ADD_FEEDBACK title, the ADD_FEEDBACK_INFO text, the ADD button label, getSelectedImage(), getSelectedTitle() and resultCode140. Those method names probably no longer match what the add-member dialog and the selection dialog offer. The prompt should instead come from showSimple, and the selection should be read through getSelectedBitmap() and getSelectedKeyword(). I could add the old names back on the dialogs as aliases. I would rather point this one caller at the real methods than keep two names for the same thing.

The order stays the same: dismiss first, read second. That means the selection dialog must still keep its picked bitmap and keyword after it is dismissed, and I need to check that. Any other callers of the old names also need a look. A test should pick an item and check three things: the prompt shows the three strings with that item's bitmap and keyword, the entry comes back with resultCode140, and nothing is lost because the dialog was closed first.